The SSFragment class carries several awkward string idioms that make it harder to read than it needs to be. Some string comparisons use a redundant (String) cast on a literal. Some messages are built by chaining a StringBuffer where plain concatenation would do. getServer stores its result in a temporary variable only to return it on the next line. I would like these spots tidied into ordinary, idiomatic Java. The goal is cleaner code for whoever maintains the fragment next. What users see must not change: the status text, the keep-alive start/stop, the config version title and the JSON error toasts.

Right now onLogReceived compares logString against "", "Connected" and "Disconnected", and each literal is wrapped in a (String) cast. The cast does nothing, because a string literal is already a String, and it makes the condition look like it is guarding against some type issue. In the same class, the "Config Version " title and the two "Json parsing error: " toasts are built with new StringBuffer().append(...).append(...).toString(). getServer assigns serverSpin.getSelectedItem().toString() to a local and then returns it.

I plan to drop the casts, return the expression directly from getServer, and replace the StringBuffer chains with the + operator. I'll keep equals in the comparisons. I won't switch to isEmpty or flip them to "".equals(logString). That flip would quietly change the behaviour when logString is null: today it throws, and afterwards it would not. I don't want this cleanup to alter null handling.

Concatenation gives the same text as the append chain. That holds even when e.getMessage() returns null, because both forms render it as "null". obj.getString("Version") is evaluated in the same place and can still throw just as it does now. setText and Toast.makeText accept the String result the same way they accepted the buffer's toString(), so no other code needs to change. The markup stripping with replace("<b>","") and replace("</b>","") and the start/stop of KeepAliveService under ckKeep.isChecked() stay exactly as they are. getServer still fails when the list is empty, as its comment already warns.

A test should check that "<b>Connected</b>" and "Disconnected" still start and stop the service when the box is ticked. It should also check that an empty log string leaves the status text alone, and that the version title and error toast read "Config Version X" and "Json parsing error: msg".